The pipeline constructs a separate converter class for color type 5 (YCCK) even though CmykInvertConverter already performs the inverted-CMYK transform. The goal is one converter type for that path, built on the shared ICC conversion base, so YCCK images keep converting correctly with less duplicated converter code.

Right now CmykInvertConverter extends CmykTransformConverter and reads the per-pixel transform from the inherited field colorTransform. It fetches the transform once and applies it across every row. Meanwhile, for color type 5, ConverterPipelineBase creates a YcckConverter and then opens the default source and destination profiles. I want that pipeline branch to build a CmykInvertConverter instead. To fit alongside the other ICC-driven converters, I will re-base it on IccColorConverter and read the transform from that class's transformDelegate.

The row loop stays the same, since both fields are the same ActionDelegates.TwoArgAction type. I still need to confirm that IccColorConverter fills transformDelegate whenever profiles are attached, and what it holds when no custom profile applies. If it can be null, the converter would break where it used to work. The pipeline import and comment need updating too. Tests should convert a YCCK image with and without a custom profile and compare the pixel output with what the previous converter produced.